The app under this harness is a TV app, but the harness still behaves like a phone. It stays in touch mode, reports no Wi-Fi networks in range, and offers no way to press remote keys while it runs. Screens built for D-pad navigation and network pickers therefore can't be exercised. I want the harness to act as the TV box. It should run out of touch mode and report the networks listed in stubs/wifi.txt. It should accept remote key presses, or typed text, written as lines to target/keys during a run. The printed screen should show which view has focus and the dialog's title.

Today the launcher starts the first activity and then loops until run.seconds runs out. Each pass idles the main looper for 100 ms, sleeps, starts any activity or service the app asked for, and pops finished activities with finishTop. That method always resumes the activity underneath. Nothing in that loop ever sends a key event. The instrumentation is left in its default touch mode, and the WifiManager shadow has no scan results. A TV screen that waits for DPAD_CENTER, or lists the networks from a scan, just sits there. The screen summary also shows only a dialog's message and no focus, so nobody can tell where a D-pad press would land.

For input, I need something I can feed while the test is running. Reading the test's standard input probably won't work inside a forked test JVM. So I'll truncate target/keys at the start and, on every pass of the loop, read every line past a keysRead counter. A shell can then append lines, and each line is handled exactly once. A line names a KeyEvent constant without the KEYCODE_ prefix, found by reflection so every key works without a table. If the name doesn't resolve, I print "Not a key" and skip the line. A line starting with "text " appends the rest to the focused view, but only when that view is a TextView and onCheckIsTextEditor says it takes text. Empty lines are ignored.

The key goes through window.getCallback().dispatchKeyEvent, as a down event and then an up event. That way Activity and Dialog overrides of dispatchKeyEvent and onKeyDown/onKeyUp see it as they would on a device. The window is the latest dialog's window when that dialog is showing, otherwise the top activity's window. I combine the two results with a non-short-circuit OR so the up event is always sent. On a device, an arrow key nobody consumes makes the system move focus; here nothing does that, so I do it myself. I call focusSearch from the focused view in the matching direction and requestFocus on the result. If nothing has focus yet, I call restoreDefaultFocus instead. A newly shown dialog also has no focus until the system gives it one. So the first time a given dialog receives a key, I remember it in keyedDialog and restore its default focus, which is normally its button.

For Wi-Fi, I read stubs/wifi.txt once at the start. Each line splits on whitespace into at most three fields: BSSID, capabilities, and SSID, so an SSID can contain spaces. Lines with fewer than three fields, and lines starting with "#", are skipped. The resulting ScanResults go to the WifiManager shadow. Touch mode is turned off through InstrumentationRegistry before anything launches, so views take focus the way they do on a TV.

Remote-driven navigation also exposes a lifecycle problem. When an intent targets an activity already lower in the stack, the launcher finishes everything above it. Each finishTop call currently resumes whatever is now on top, so intermediate activities get resumed for no reason. Then the target receives newIntent without being resumed. I'll give finishTop a resume flag. The normal finish path passes true; the clear-to-target path passes false and then resumes the target after newIntent. The summary gains the dialog's title alongside its message, each left out when empty. It also shows the focused view's resource entry name when the focused view has an id.

A check should pin down several things. A DPAD_DOWN line appended mid-run moves the focus shown in the summary. A line that isn't a key is reported and then skipped. "text" only reaches an editable field. The first key to a new dialog lands on its button. The networks from wifi.txt appear in the app's scan list. Clearing back to an existing activity leaves only that one resumed.